The static helper on `VirtualCore` that builds a clone's display label from the app's name and clone index is called `f`. That name tells callers nothing, so code that labels clones in `AddCloneActivity` is hard to read and maintain. The helper should have a descriptive name that says it produces a clone label. Its behaviour should stay exactly the same.

In `AddCloneActivity`, two nearly identical blocks take the next clone index from `cManager.nextCloneId` and read the app label through `PackageManager.getApplicationLabel`. They pass both to `VirtualCore.f` to fill `cItem.label`, then add the item to `cManager.pendingClones`. The call is correct, but the one-letter name hides its purpose. I want to rename the static method to `cloneLabel` and update both call sites here. The arguments and the surrounding try/catch on `NameNotFoundException` stay as they are.

I prefer a rename to adding a wrapper or keeping `f` as an alias, because a second name would just spread the confusion. The catch is that every caller of `f` across the project must move together, or the build breaks. `VirtualCore` itself needs the method renamed, and I still need to search the project for any other uses. A simple test should check that `cloneLabel` returns the same string `f` did for a given label and index.